The task kanban home screen builds its four lists (dynamics, tasks, filter criteria, areas) by creating the concrete adapter classes itself. It wires item callbacks by assigning a property on each adapter. It also handles the region request with an inline observer. This ties the activity to the adapter implementations and keeps the region-success logic locked inside the activity method. The detail screen is moving the same way. The home screen should get its adapters and register callbacks through that shared route. User-visible behaviour must not change: the filter drawer still opens only when the screen button asked for it and region data actually arrived.

Today the activity creates TaskKanbanDynamicListRecyAdapter, TaskKanbanTaskListRecyAdapter, TaskKanbanFilterCriteriaRecyAdapter and TaskKanBanAreaListRecyAdapter directly in its lazy properties. It sets onItemClickCallBack on the task list and filter adapters by plain assignment. httpTaskGetRegion subscribes an anonymous MrytBaseObserver. On success that observer stores t?.data in mTaskGetRegionBean, and it opens mDrawerLayout on mLlRightScreenWindowContainer only when isShowRightWindow is true and the bean is non-null. The detail activity is switching its adapters to factory-style objects, so this screen should follow the same pattern rather than stay the odd one out.

I plan to replace each lazy initializer with a provider: DynamicListAdapterProvider, TaskListAdapterProvider, ScreenListAdapterProvider and AreaListAdapterProvider. Once the field holds a provider, direct property assignment of the callback probably no longer fits, so the two wiring sites become setOnItemClickCallBack(...) calls. The callback interfaces stay the nested ones, TaskKanbanTaskListRecyAdapter.OnItemClickCallBack and TaskKanbanFilterCriteriaRecyAdapter.OnItemClickCallBack, so those adapter classes keep existing. The anonymous objects and their bodies (opening the detail screen, add and remove follow, showing the area list container) stay as they are. I still need to check every other use of these four fields in the file: setNewData, loadMore wiring, the mRlvTaskList binding and the data calls on mScreenListAdapter. Each one has to go through something the provider actually exposes.

For the region request I considered keeping the inline observer. Pulling it into a TaskGetRegionObserver that takes isShowRightWindow and the activity makes the success rule testable on its own. The drawback is that the observer now reaches into mTaskGetRegionBean, mDrawerLayout and mLlRightScreenWindowContainer from outside the class. Their visibility probably has to be relaxed to internal, the way mScreenListAdapter already is; the detail activity goes further and makes mTgfaWfbRecyAdapter public. The subscription still goes through bindToLifecycle(), so holding the activity reference should end with the lifecycle as it does now.

Edge cases to keep are the ones the old observer encoded. The bean is stored whenever the call succeeds, even when isShowRightWindow is false, as in the background fetch. The drawer must not open when the flag is false. It must also not open when data comes back null, since the screen button otherwise opens an empty filter panel. The comment next to mTvScreenBtn describes exactly this two-path flow, so it must stay true. A null response object must also not crash; t?.data handles that now and the extracted class has to keep it.

A test should pin down the observer. A success with data and the flag true opens the drawer and sets the bean. With the flag false, the bean is set and the drawer stays closed. A null or empty-data response leaves the drawer closed. For the adapters, a check that callbacks registered with setOnItemClickCallBack are the ones invoked on item click, remove-follow and area selection would catch wiring lost in the move.